The ad managers and the SDK entry points report ad outcomes and upload errors as bare integers. Callbacks get 0, 1, 2, 3 or 4, and logic errors go to the statistics uploader as 11. Nothing in the code says what these numbers mean. A reader has to infer from the nearby message strings that 0 means error and 3 means click. The same literals repeat across the GDT, CSJ and top-level SDK code, so they can drift apart. I want every one of these result and error codes written with a shared, named meaning. The values callers receive must not change.

In the GDT manager, each path calls back with a raw integer: `onMoveResult.result`, `onBannerAdResult.result` or `onSplashResult.result`. An empty code id, a null splash container, or an SDK `onError`/`onNoAD` produces 0. The reward-video show, `onADExposure` and `onADPresent` produce 1. The close callbacks produce 2 and the click callbacks produce 3. Reward verification produces 4. Alongside these, `StatisticsSdk.getInstance().uploadAdError` is called with 11 for our own logic failures, such as a missing code id or a missing splash container. SDK-originated failures go through `uploadError(bnAdEntity, error)` instead. The numbers are consistent, but only the Chinese message strings say what they mean.

The same set of literals appears in the CSJ manager, in `BnAdSDK`, and in the init path of `BnSmallController`. Some of those spots carry comments like "reported as error 11", which shows the meaning lives in comments rather than in code. So the problem is really across the whole SDK. I will use the constants from `com.jaltano.bnsmallsdk.small.Constant`, so every manager refers to one definition. I will use them as `AD_ERROR`, `AD_SHOW`, `AD_CLOSE`, `AD_CLICK`, `AD_ENCOURAGE` and `BNQD_UPLOAD_ERROR_LOGIC`, and in the controller `CODE_ERROR`. I would rather not define private constants inside each manager. That would just copy the drift risk into several places. I also considered an enum. But the callback interfaces take an `int`, and outside callers depend on that, so changing the signature would break them. Plain int constants keep the public contract as it is.

The values matter more than the names. `AD_ERROR` must stay 0, `AD_SHOW` 1, `AD_CLOSE` 2, `AD_CLICK` 3, `AD_ENCOURAGE` 4, and `BNQD_UPLOAD_ERROR_LOGIC` 11. Any consumer of the callbacks, and the statistics backend, expects exactly those numbers. I need to confirm this against the `Constant` class before swapping. Only our own literals should be replaced. The codes coming from the ad networks stay as they are: the `error.getErrorCode()` passed into `BaseModel.getHttpErrorMsg`, and in CSJ the `i` passed to `uploadAdError`. Those are vendor codes, not ours. The string messages also stay byte-for-byte the same.

In this file the edits are mechanical: import `Constant` and replace each literal at its call site. The reward-video, banner and splash paths each have an early-return on an empty code id. The splash path also has a null-container check. All of these follow the same pattern of uploading 11 and calling back with 0, so they map one-to-one. One detail in the splash `onADDismissed`: it uploads a "load" event and then reports close. I am leaving that behaviour as it is. Only the numeric literal changes.

Elsewhere, the CSJ manager and `BnAdSDK` get the same replacement. In CSJ, a few nearby literals, the -1 and -2 layout sizes, read better as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The `adUnionId == 1` check reads better as a named channel constant. The controller's `reultData` parameter is misspelled, and I will rename it to `resultData` while I am in there. After that, I still need to grep the remaining files for bare `result(0,` or `uploadAdError(11,` calls.

A test should confirm that behaviour is unchanged. Each callback path must deliver the same integer as before: error 0, show 1, close 2, click 3, reward 4. The logic-error uploads must still send 11. The simplest guard is a unit test that asserts the values of the `Constant` fields. Alongside it, a test can drive the empty-code-id path with a mock `OnMoveResult` and check that it receives 0 and the `NO_CODE_ID` message.